The Robolectric UI tests for live scores, reviews and the upcoming/event screens each carry their own private copy of the same helpers: waiting for the "leaving the app" video dialog, reading a match out of an expandable list adapter, and driving the date picker through the select-date menu item. The copies are word-for-word identical, so any fix or tweak has to be made in three places and can drift. I want these shared steps to live once, in the common test harness, so every screen test uses one version and new tests get them for free.

Today ReviewsTest, LiveScoresTest and UpcomingAndEventTest each define a private leavingDialog that looks up R.string.reviews_leaving_message, waits until ShadowAlertDialog's latest alert dialog carries that message, and returns it. ReviewsTest and LiveScoresTest also each have a static match that casts adapter.getChild(group, child) to LiveScoreMatch, and both inline the same five-step date pick: click R.id.action_select_date through the activity shadow, idle the main looper, take ShadowDialog.getLatestDialog as a DatePickerDialog, updateDate, then click the positive button. All of them already extend AppHarness, which owns activity and waitUntil, so the harness is the natural home; a separate utility class would need the activity passed in and gain nothing.

I'll make leavingDialog, pickDate and match protected in AppHarness, with the needed imports there, and delete the copies. The date helper keeps DatePicker's zero-based month, so I'll say that in its doc comment; the existing "11 is December" comment in LiveScoresTest stays next to the call. The subtle spot is LiveScoresTest: after picking the date it reuses the local picker variable to assertSame that tapping a row with no video opens no new alert dialog. Once the picker lives inside the helper that variable is gone, so the test has to grab ShadowAlertDialog.getLatestAlertDialog itself just before the click. That keeps the same check, assuming the latest alert dialog at that point is still the date picker, which is probably true since DatePickerDialog is an AlertDialog.

After the move, DatePickerDialog and ShadowDialog imports in the two list tests become unused and should go; UpcomingAndEventTest's imports for AlertDialog and ShadowAlertDialog still need a look to see whether anything else there uses them. No behaviour changes, so the existing tests passing unchanged in their assertions is the check that matters.